Updates to the customer company list and to the customer identities fail when they are dispatched. Each update reaches the wrong handling path for the observer that sent it. Both updates should arrive at their own observer's handler so the company selection and identity views refresh correctly.

In DispatchTask.run, case 18 casts this.target to CustomerObserver and case 19 casts it to LazyObserver. Each then calls v with an ObserverBlock wrapping the Lazy argument, kind 0 for case 18 and kind 3 for case 19. The codes are posted the other way round: LazyObserver posts 18 for the company list, and CustomerObserver posts 19 for the identities. So each cast meets an object of the other type and probably throws a ClassCastException before v runs, which means neither update is delivered.

I could renumber the posting sites instead. But the block kinds already match the codes, kind 0 for the company list and kind 3 for the identities, so I only swap the casts and keep each kind with its case. That touches one spot rather than two callers. I'll add a comment saying which observer posts which code. A test should dispatch 18 with a LazyObserver target and 19 with a CustomerObserver target, and check that each completes without a cast error and delivers its Lazy with the right block kind.